The line composables in this file (DashedLine, TextSplitLine, SplitLineModifier, SplitLineThickness) call the composer through one- or two-letter methods such as h, T, d, b, o, K, k and C. They also use Unit, Function0 and Function1 from packages with unclear names. Nobody can tell what a call does without looking it up, and the file does not line up with the standard Compose runtime and Kotlin types the rest of the app is moving to. I want these composables written against descriptive composer calls and the standard Kotlin types. Composition, skipping and drawing must behave exactly as they do now.

Each composable here follows the same restartable pattern. It opens a restart group with a key, such as -1328227967 for DashedLine. It builds a dirty mask from per-parameter comparisons, then asks the composer whether to execute, using a mask test like (i & 9363) != 9362 or (i & 19) != 18. Inside that, it opens and closes a defaults section (all except TextSplitLine) and, where needed, remembers a value. At the end it registers a replay lambda on the ScopeUpdateScope. Every one of those steps goes through an opaque method name. A reader has to know that o means "should execute", that M means "defaults invalid", and that C/s are rememberedValue/updateRememberedValue. A careless edit could swap two of them without anyone noticing.

The fix is to call the composer by its descriptive API: startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, consume, rememberedValue, updateRememberedValue, endRestartGroup, and updateScope on the scope. Node emission in TextSplitLine moves to getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The empty-slot marker becomes Composer.Companion.getEmpty(). Unit.a becomes Unit.INSTANCE from kotlin.Unit, and the lambda types come from kotlin.jvm.functions. I am changing names, not logic. Every mask, every constant and every group key stays as it is, and so do the order of calls and the defaults handling.

The part I have to watch is overload resolution. The old code used different letters per argument type: d for long colors, b for float sizes, T for objects like Modifier, String and Density. Now they all become changed. Java picks the overload from the static type, so color (long) must reach changed(long), thickness, dashLength and gapLength (float) must reach changed(float), and modifier, text and density must reach changed(Object). Since the parameters are declared as primitives, no boxing happens and the exact primitive overloads win. If a float went to the Object overload instead, it would be compared by boxed equality and could shift the 32/256/2048 bits that decide whether the remembered draw lambda in DashedLine is rebuilt.

Some helpers keep their short names but come from compat.runtime instead: ComposerKt.j/n/m for tracing, RecomposeScopeImplKt.a for forcing bit 0 on replay, Updater.c/i, and ComposablesKt.b/d. I still need to check that the compat package really exposes those names with the same signatures. The sibling files (the morph button, BuyButton, the photo picker helper) get the same treatment. Composer, CompositionLocalMap and ScopeUpdateScope stay imported from androidx.compose.runtime. A couple of comments still mention composer2_.M() and Composer.a.a(). They are worth rewording to match, but the bit arithmetic they describe is unchanged.

There are a few edge cases. When DashedLine's color is defaulted, it is never compared, and its slot is cleared after the themed read. That has to stay tied to (defaults & 1). On the skip path, the else branch calls skipToGroupEnd and still clears the color slot, which must also keep working. SplitLineModifier and SplitLineThickness clear their color slots (~896 and ~112) on both branches, and that must survive too. The replay lambdas still capture the post-default values together with the original changed and defaults masks.

For tests, the file should compile against the new runtime, and a render of each composable should look the same as before. A recomposition test should check that DashedLine skips when all arguments are equal. It should also check that the draw lambda is rebuilt when thickness, dash, gap, color or density changes, and not when they stay the same. For TextSplitLine, a test should check that the row node is created on first composition and reused afterwards.